The Join JSON adapter is written against short, unclear names such as h_2, m_2, v, s, y and h0 instead of Moshi's public API. Reading the adapter means guessing what calls like reader.n0, reader.s0 or writer.T do, and it cannot be checked against Moshi's documentation. The other report and model adapters have the same problem. I want this adapter expressed in Moshi's ordinary public types and methods, with the JSON it reads and writes unchanged. That way it can be reviewed, maintained and upgraded like any other Moshi adapter.

JoinJsonAdapter extends h_2<Join> and takes a v in its constructor. Its options table is built with m_2.a_2.a from nine names, DateField through Visualization. fromJson calls reader.e(), loops on reader.v() and dispatches on reader.n0(options). For -1 it calls r0() then s0(), and it finishes with reader.i(). The null-Schema error is thrown as j_2 with reader.m() in the message. toJson calls writer.e(), writes each name with writer.T and closes with writer.k(). The comments and the structure make the meaning clear: this is a standard Moshi adapter. The names just say nothing. h_2 is JsonAdapter, m_2 is JsonReader, s is JsonWriter, v is Moshi, y.j is Types.newParameterizedType, h0.b() is an empty annotation set, and j_2 is JsonDataException.

The fix is a one-to-one renaming onto the public API. The adapter takes a Moshi and extends JsonAdapter<Join>, and options becomes JsonReader.Options.of with the same nine names in the same order. Every moshi.f call becomes moshi.adapter with emptySet(). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The error uses JsonDataException with reader.path. The writer calls become beginObject, name and endObject. I keep every branch, the Set flags, the Join().copy(...) construction and the null check in toJson exactly as they are. The point is readability, not new behavior.

I considered two other routes. One is to drop the hand-written adapter and use Moshi codegen or reflection. That risks changing semantics the comments call out. An explicit "TimeFrame": null gives null, but a missing key keeps the default from Join(). Schema rejects an explicit null but falls back to Schema() when the key is missing. A generated adapter might not handle these the same way. The other route is typealiases that map the short names onto Moshi types. That leaves every call site as unreadable as before, so I reject it too.

The details I must preserve are these. The option indices must still match the when branches 0 through 8. Unknown names must still skip both the name and the value. nullableStringAdapter still serves DateField, Entity and JoinPlaceHolder. nullableListOfJoinAdapter still resolves to this same adapter type, so nested Joins recurse. The error text must stay "Non-null value 'Schema' was null at" followed by the path. toJson must still throw NullPointerException for a null Join, with the same message.

The same rewrite has to happen across the sibling adapters: GroupingJsonAdapter, FilterJsonAdapter, CopyToLocationPostBodyJsonAdapter and probably others in the models packages. Otherwise the codebase ends up with two vocabularies for one library. FilterJsonAdapter already passes emptySet() in places, so that part is consistent already. I still need to check that the build depends on the public com.squareup.moshi artifact. I also need to check that nothing else constructs these adapters through the short v type.

Tests should pin down these points:
- A full Join with nested Joins, Filters and Locations round-trips unchanged.
- Unknown keys are ignored.
- An explicit null Schema throws JsonDataException whose message contains the reader path.
- A missing Schema yields Schema().
- An explicit null TimeFrame stays null, while an absent one becomes TimeFrame().
- Serializing writes all nine keys in order.
- Passing null to toJson throws NullPointerException.